The bean introspection class for the load balancer `Hostname` builder names its target type as a bare `Builder`. Nothing in the class says which builder that is, so the source is fragile or fails to compile. The sibling introspection classes have the same kind of trouble with `$`-style nested type names. The class should clearly name `Hostname.Builder` everywhere: the introspection's type argument, the constructor, argument metadata, method lookup, dispatch, and instantiation. Micronaut can then build, introspect and invoke the `Hostname` builder (`build`, `name`, `hostname`, `copy`) reliably during serialization.

The class `$com_oracle_bmc_loadbalancer_model_Hostname$Builder$Introspection` describes the nested builder of `Hostname` to Micronaut. It extends `AbstractInitializableBeanIntrospectionAndReference<Builder>`. It builds `BeanMethodRef`s for `name`, `hostname` and `copy` with `Argument.of(Builder.class, "com.oracle.bmc.loadbalancer.model.Hostname$Builder")`. It passes `Builder.class` to the super constructor. It dispatches by casting `target` to `Builder`, looks methods up with `ReflectionUtils.getRequiredMethod(Builder.class, ...)`, and creates instances with `new Builder()`.

The problem is that `Builder` is a simple name for a nested type. Whether it resolves depends on imports, and the visible code does not make that link. The string argument already spells out the real type, `Hostname$Builder`. The companion files show the same confusion in another form: they import things like `UpdatePingMonitorDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are binary names and not valid source references. In this file, the fix is to name the type through its enclosing class as `Hostname.Builder`. `Hostname` is already used unqualified in the `copy` dispatch and lookup, so it is probably imported.

I could instead add an import of the nested type, for example `Hostname.Builder`, and leave the bare `Builder` in place. I prefer qualifying every use. "Builder" is a very common nested name across these model packages, and a qualified reference cannot be shadowed or confused with another builder. It is also the form the sibling files are moving to, such as `ManagementSavedSearchForImportDetails.Builder.class`. I leave the runtime string `"com.oracle.bmc.loadbalancer.model.Hostname$Builder"` alone, because that is the binary class name and the `$` is correct there.

Along with the renames, I tighten the types. The superclass type argument becomes `Hostname.Builder`. `instantiate()` and `instantiateInternal(Object[])` now declare `Hostname.Builder` as their return type; that is a legal covariant override of an `Object` return. `dispatch` currently takes `Object target`, and I want it to take `Hostname.Builder target`. That only counts as an override if the generic superclass declares `dispatch(int, T, Object[])`. I still need to check the signature in `AbstractInitializableBeanIntrospection` before relying on `@Override` there; otherwise that method has to keep `Object`. The casts inside `dispatch` stay in place, just spelled with the qualified name, so the argument handling does not change.

Edge cases are mostly about index consistency. `METHOD_REFERENCES`, `dispatch` and `getTargetMethodByIndex` must still agree on the mapping: 0 to `build`, 1 to `name(String)`, 2 to `hostname(String)`, 3 to `copy(Hostname)`. Any other index must still reach `unknownDispatchAtIndexException`. The `build` reference returns `Hostname`, not the builder, so it must not be changed to `Hostname.Builder`. The other files need the same treatment: replace `$` nested names in imports and code with dotted forms and keep the string literals as they are. Every affected introspection class in the module probably needs a look.

A test should at least compile the module, then load this introspection through Micronaut. It should assert that `getBeanType()` is `Hostname.Builder` and that `instantiate()` returns a fresh `Hostname.Builder`. Invoking the `name` and `hostname` methods via the introspection and then `build` should produce a `Hostname` carrying those values. `copy` should transfer fields from an existing `Hostname`. A serde round-trip of a `Hostname` through JSON would confirm the builder path works end to end.